Response handlers across the app's dialogs and views check for success by comparing the response code to a bare 200 literal. That magic number hides what is being tested. I want these checks to read plainly as "HTTP OK" while keeping exactly the same behaviour.

In BindTBAccountFirstDialog, getTbShouquanInfo runs loginTb only when the response is non-null and response.code equals 200. Otherwise it skips login, and the comment says the dialog still closes. The same literal-200 test appears in many other handlers, including MoneyTipDialog, CardLikeView, PayMoneyForVipDialog, the share dialogs and OpenTaoTitleDialog. The fix is to compare against the named constant java.net.HttpURLConnection.HTTP_OK, which has the value 200. I prefer that over a project-level constant because it already exists and every file can import it.

The value does not change, so the null check, the non-200 path and the dismissal stay as they are. In PayMoneyForVipDialog the comparison goes through code.intValue(), and elsewhere the field is compared directly, so those comparisons keep their current form. Several more files need the same import and swap. No new test is needed. Existing behaviour for code 200 versus any other code should hold.